Conversationsubcategories and SubCategoriesActivity still carry dead code in their setup. They read a "pos" intent extra that nothing uses, fetch a Resources object that is never read, and keep imports that only exist for those leftovers. This clutters the code and produces unused-variable warnings. Clean it out without changing behaviour.

In Conversationsubcategories, setup reads the "subcategory" and "frenchsubcategory" extras, then sets the header text. Around that it reads getIntExtra("pos", 0) into a local `position` and calls getResources() into a local `resources`. Neither local is read again before the back button listener is wired. The android.content.res.Resources import exists only for that second local. SubCategoriesActivity has the same leftovers. It also casts the application context to GlobalClass and never uses the result, so that import is dead as well.

Deleting the locals and their imports is the whole fix. I'm not turning the values into something meaningful, because no caller depends on them here. I still need to check that no later code in these methods refers to `position`, `resources` or `globalClass`. Callers can keep putting "pos" into the intent; the extra is simply ignored. There is no behaviour to test. A clean compile and a quick launch of both screens, checking the header text and back button, is enough.